The save-data record that the card game screen, ranking code, sound code and tests all read uses field names that say nothing about what they hold. `total` is the saved level or win streak. `count` is lifetime wins. `limit` is the win limit and registered score. `window` is the player's name bytes. `finished` means a sign-in is still pending. `index` turns sound off. Readers keep guessing, and the comments have to explain each field. Please give these fields names that match their meaning everywhere they are used. Behaviour and the save file format must not change.

Today the card game screen reads the saved record through names that don't fit what is stored. `passedWinLimit` compares `saveData.limit` with wins. On entering the title menu, `winStreak` is seeded from `saveData.total`. The login-error dialog fires when `saveData.finished` is true. The ranking button is drawn and accepted only when `saveData.window[0]` is non-zero. The trimmed `window` bytes also choose between `rankingTable.start(limit, 1)` and `start(limit, 2)`. After a win in `gameMode` 0, `count` and `total` are both incremented and the game is saved. An achievement message goes out when `count % 100 == 0`. Nothing about these names says that `window` is a name, `finished` is a pending sign-in, or `total` is the current level.

The tests and the debug dump already describe these values in plain words: "saved level", "total wins", "limit", "name", "sign-in pending". So the names I pick come from there: `level` for `total`, `totalWins` for `count`, `winLimit` for `limit`, `name` for `window`, `loginPending` for `finished`, and `soundOff` for `index` in GameView's sound checks.

I could instead add accessor methods over the old fields, or add comments at each use. Both leave the misleading names in the record itself, and every other file would still see them. A straight rename keeps the code the same shape while making every use read correctly. It is purely mechanical: no condition, comparison or increment changes. `passedWinLimit` still tests `winLimit <= wins`. The win path still bumps both counters before `saveGame`. The 100-win check and its message still use the lifetime total.

The one risk is persistence. The save routine writes the fields positionally through a DataOutputStream, so only the Java names change, not the order or sizes. The 0x80-byte name and the 0x200 buffer stay as they are. Old save files should therefore load into the same slots. The load path and anything else touching the record still need a look to be sure they follow the same order. Every reference has to move together, or the build breaks: this screen, RankingManager's name copy and its `winLimit = score` on registration, GameView's sound and save code, and the tests (SignInTest, RankingTest, PlayTest, AppRun).

No new test is needed, since behaviour doesn't change; the existing ones, updated to the new names, should still pass. They already cover the important cases. PlayTest checks that level goes from 49 to 50, that total wins reaches 1 and that the screen reloads with `winStreak` 50. It also checks that a non-zero game mode leaves total wins at 0. SignInTest checks that `loginPending` is still set after a stray callback and cleared after a failed sign-in. RankingTest checks that the name bytes land in `name` after registration. A blank-but-non-empty name is also covered: the first byte is a space, so the button shows, but the trimmed name is empty, so mode 2 is used.